The bill-entry list presenter refreshes its RecyclerView through the adapter's own helper calls (a full refresh, a per-row refresh, and a row removal), while the rest of the app is moving to the stock RecyclerView.Adapter notification calls. This mix makes list updates hard to read and reason about: it is not obvious what a "refresh" actually tells the RecyclerView, or whether removals animate and rebind correctly. The bill list should signal full reloads, single-row changes and row removals with the standard adapter notifications, and behave the same as today when bills are added, removed, saved or subtotals recalculated.

Today the presenter reaches the adapter through three helpers: refreshAll() after reloads, saves and day changes, refreshItem(index) after a subtotal is recalculated or the row that slides into a removed position needs redrawing, and removeItem(position) after a bill or an orphaned subtotal leaves the model's bill list. They are probably thin wrappers over RecyclerView.Adapter's notify calls, but from the presenter I can't tell exactly what each does. Other presenters are being moved to notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, so keeping this one on custom names leaves it the odd one out.

The plan is a one-to-one mapping. refreshAll becomes notifyDataSetChanged, refreshItem becomes notifyItemChanged, and removeItem becomes notifyItemRemoved. I'm not rewriting the removal logic or moving to a diffing approach such as DiffUtil. The subtotal bookkeeping in removeBill is delicate, and a straight substitution keeps its control flow exactly as it is, which keeps review simple.

Ordering is what matters in removeBill. The model list is mutated first, with getModel().getBills().remove(position), and only then is the adapter told. That order is what RecyclerView expects, and it stays. When the previous row is a subtotal left with no bills under it, that row is removed from the model at position - 1 and then notified at the same index. notifyItemRemoved only shifts rows and does not rebind the ones that move up. So the existing notifyItemChanged(position) for the row that moves into the removed slot is still needed whenever the previous row's cash_timestamp differs from the removed bill's, or there is no previous row. The isDayChanged() branch keeps its full redraw, because the relative day labels on every row depend on the current date.

The guard that skips a full refresh while the RecyclerView has no adapter attached stays. Before the adapter is attached on event 64, calling notifyDataSetChanged would do nothing useful. In that event handler, recycleViewSetAdapter() still runs when there is no adapter, and a full notify runs otherwise. The save path that shows the error prompt also keeps its full refresh. The subtotal update still checks that subtotalBill is non-null before notifying subtotalIndex.

Beyond this presenter, the same calls in the other list presenters (user sheets, bank cards, themes, feedback history, bill notices and others) need converting, along with a few that use the adapter's own refresh() or notifyChanged() names. Once nothing calls the old helpers they may become dead code, which still needs a check. For tests, I want removeBill pinned down in each case: removing the last bill under a subtotal must drop both rows, removing a middle bill must recalculate that day's subtotal, and removing a bill across a day change must redraw everything. The item count and the rows drawn must match the model afterwards, with no inconsistency exception from RecyclerView.